The makeup panel list adapters each name the same operations differently. Selecting an item by position is `setSelection` in some panels, `selectPosition` in others and `setSelectedIndex` in the live contour panel. Registering a tap listener is `setTriggerListener` in some places. This makes the adapters hard to use in a uniform way and easy to call incorrectly when moving code between panels. I want one consistent naming across all panel adapters: `setSelectedPosition` for selecting by position, pairing with the existing `getSelectedPosition`, and `setOnItemTriggerListener` for trigger listeners. Behaviour must stay exactly the same.

In this accessory panel the pattern and palette adapters are driven through `setSelection(int)`. That happens in `clearPatternSelection`, `selectColorItem`, the pattern trigger path and the three restore helpers near the end. Those same adapters are read back through `getSelectedPosition()`, so the setter and getter do not pair up. Other panels use `selectPosition` or `setSelectedIndex` for what is probably the same operation. The fix is a rename only. Every call here becomes `setSelectedPosition`, matching the getter. I am not adding a second alias on the shared adapter base, because that would keep the inconsistency alive.

The arguments and surrounding logic stay as they are. Each call still receives the same position, so nothing should change at runtime. That includes the index found by the `isNoneItem` loop, the palette position passed before `smoothScrollToPosition`, and the `selected` value in the non-autoSelect branch. The `position == -1` branch still calls `clearSelection()`, and I leave it alone. I have to confirm that the renamed method on the shared adapter keeps the old semantics: notifying changed rows and updating what `getSelectedPosition` and `getSelectedItem` return. If the three old names had slightly different notification behaviour, merging them could quietly change redraws. That needs checking before the old names go away.

This is not limited to one file. LipstickPanel, EyeColorPanel and LiveContourPanel need the same selection rename. LipstickPanel and LiveContourPanel also switch `setTriggerListener` to `setOnItemTriggerListener`, and any other callers must move too, or the build breaks. The compiler will catch missed call sites. A test should pin down that after `setSelectedPosition(i)`, `getSelectedPosition()` returns `i` and the selected item matches. It should also check that selecting the none item in the accessory panel still leaves that row selected.